FavoriteViewModel still cannot be created through SwitchingProvider2: its construction (case 26) sits among the parked pieces waiting for their classes to compile. The classes it needs now build, so case 26 should go back into SwitchingProvider2's dispatch and produce a FavoriteViewModel wired exactly as it was parked. The FavoriteStateHolder must still come from the component, shared with HomeViewModel. HomeViewModel (case 29) stays parked, but its imports should be ready in SwitchingProvider2 so it can move over cleanly later. Without this, the favorites screen cannot get its view model.

The parking file's header says each piece goes back into its place in SwitchingProvider2.kt once the classes it builds compile. Case 26 builds a LoadFavoriteArtiSceneUseCase and an UpdateFavoriteArtiUseCase. Both take the ArtiRepository from factory.appComponent.artiRepositoryProvider. It then takes a FavoriteStateHolder from component.favoriteStateHolderProvider and returns FavoriteViewModel. Those classes compile now, so the branch can return to SwitchingProvider2 between case 22 (EmailViewModel) and the FriendDetailViewModel branch before case 28. That is where the numbering puts it.

I am moving the branch as it is, not rewriting it. The comment about FavoriteViewModel and HomeViewModel both taking their FavoriteStateHolder from component.favoriteStateHolderProvider carries real information. HomeViewModel's case 29 reads the holder from the same provider. If one of them switched to factory.appComponent, the two screens would probably stop sharing favorite state. The two use cases keep reading from factory.appComponent, and only the state holder comes from component.

Case 29 stays parked. GetFriendsAndChatRoomsUseCase, SyncFriendsAndChatRoomsUseCase and GetChatRoomPromotionUrlUseCase still need a look before that branch can compile in SwitchingProvider2. Since 26 and 29 were next to each other, I move 29 down to the end of the parking file, after the WxStoreVipDiscountViewModel branch. The text of 29 must not change at all. It passes two ChatRoomListPreferenceUseCase instances, built with 2 and with 0, at positions 3 and 17 of HomeViewModel's 21 arguments, and the comment warns that swapping them would not be caught at compile time. GetUnreadCountUseCase and GetChatRoomPromotionUrlUseCase take their ChatRoomRepository from component. The other repositories in the branch come from factoryComponent, and so does the session store used by GetAppThemeUseCase, while the view model's own sessionStore comes from component. Moving the block must not tidy any of those sources.

The imports need the most care. The parking file's top currently imports GetFriendsAndChatRoomsUseCase, SyncFriendsAndChatRoomsUseCase, GetChatRoomPromotionUrlUseCase and javax.inject.Provider. They belong where case 29 will finally live, so I add them to the top of SwitchingProvider2. SwitchingProvider2 already imports javax.inject.Provider further down, next to FavoriteStateHolder, and I delete that copy so the name is imported only once. FavoriteStateHolder is already imported there, which case 26 needs. In the parking file I also regroup GetChatRoomListUseCase, SyncChatRoomsUseCase, UpdatePhoneNumberUseCase and the D_2 import. This changes only their order, not the set of names. The parking file does not compile on its own, so dropping its copies of the four imports does not break a build. When 29 moves over, I still need to check that everything it references is imported in SwitchingProvider2.

The other touched files mostly get blank-line padding, including FanUseCaseProvider, the app SwitchingProvider and the activity inject file. That keeps their line layout lined up with SwitchingProvider2. It is spacing only and changes no behaviour.

A test should request id 26 from SwitchingProvider2 and check that it returns a FavoriteViewModel. It should confirm that the FavoriteStateHolder it holds is the one component.favoriteStateHolderProvider gives. It should also check that both use cases were built with the ArtiRepository from factory.appComponent. If the state-holder provider is scoped, the test should pin down that FavoriteViewModel and, once 29 returns, HomeViewModel get the same instance. Ids 21, 22 and 28 should still resolve as before. That guards against the new branch landing in the wrong place in the when expression.